The preferences helper can read and write booleans and ints but not strings, so text values cannot be stored through it. Its write methods are also named "set…" while the underlying editor uses "put…". Add string support and make the naming consistent.

Today PreferencesLoader wraps the default SharedPreferences. It has a getter for booleans and for ints, and write methods named setBoolean and setInt. Each write opens an editor, puts the value and calls apply(). There is no way to store or read a string. I am adding getString, which returns null when the key is absent, so callers must handle null. I am also adding putString, which follows the same edit/put/apply pattern. I could have added a setString to match the current names. Instead I am renaming all the writers to putBoolean and putInt so they mirror SharedPreferences.Editor, and so the new pair reads as get/put.

The renames break every existing caller. BaseActivity calls setBoolean("pay", true) in two places, and I am switching those to putBoolean while renaming its field to prefs. Callers of setInt elsewhere still need a look. Although apply() writes to disk asynchronously, an immediate read through the same SharedPreferences instance still sees the value in memory. A test should write with putString and read the same value back, check that a missing key returns null, and confirm the putBoolean and putInt round trips.